The background task runner that handles billing queries, Facebook model and integrity setup, app-event flushing and ad-id lookups refers to helpers by names the rest of the app no longer uses. It asks the crash guard whether a class "is disabled", uses an older context provider, and routes tasks 11–13 to vaguely named JNIBridge entry points. Other files are moving to one crash-guard vocabulary and shared helpers, so these call sites should match them. Each task must still do the same work, and tasks 11–13 must show the no-email-app, no-messaging-app and no-share-target notices.

Today `SdkTask.run` switches on `taskId`. Most branches wrap their work in the same guard. If `ErrorHandler.isDisabled(SomeClass::class.java)` is false, the work runs inside a try, and any Throwable goes to the handler. Billing history and subscription reads use `BillingHelper` as the guard key. Tasks 4–7 use `ModelManager`, `IntegrityFeature` and `ModelFeature`, task 8 uses `ActivityMonitor`, tasks 18–20 use `h`, task 21 uses `M_2`, and the detector branch uses `com.facebook.F_2`. Task 14 reflects into the Huawei `AdvertisingIdClient` and passes it a context from `appcontext.ContextProvider`. Tasks 11–13 call `JNIBridge.invokeNativeHandler`, `invokeNativeCallback` and `invokeNativeListener`.

The need comes from the rest of the codebase settling on one set of names. Callers elsewhere are converging on `ErrorHandler.isCrashing` and `ErrorHandler.handleThrowable`. `BillingServiceConnection` moves to `isCrashing`, `NativeCallTask` drops its `Q.a_2` calls, and `DispatchRunnable` drops `CrashGuard`. The shared context lives in `common.ContextHolder`, which `JNIBridge` also imports now. The bridge itself is being reshaped around explicit "…OnUi" helpers. `setOrientationOnUi` becomes `@JvmStatic` and public so other runnables can call it, and `DispatchRunnable` opcode 4 now calls `shareTextOnUi`. Under that reshaping, the generic `invokeNative*` names no longer say what tasks 11–13 do. Those tasks show "no email app", "no message app" and "no app to share" notices, so I point them at `showNoEmailAppOnUi`, `showNoMessageAppOnUi` and `showNoAppToShareOnUi`. I still need to confirm that these three exist on `JNIBridge` and are reachable as static calls from this class, the way `setOrientationOnUi` is.

I could add a deprecated `isDisabled` that forwards to `isCrashing`, but that keeps two names for one predicate. The point is for every guarded site to read the same way, so I rename the call sites instead. I also keep each guard's key class exactly as it is today. Only the method name changes, so the skip-when-crashing rule is untouched. The inner `IntegrityFeature` check inside task 6 stays nested under the `ModelManager` guard. The comment there still speaks of "disabled", but the meaning it describes is unchanged.

Inside task 4, one guard passes `ModelManager` itself rather than `ModelManager::class.java`. I only rename the method there and leave the argument alone. Whether that argument matches the key the handler records probably deserves its own look before anyone relies on it. In task 14, the reflective lookup still runs inside a try, so a missing Huawei class still falls through as it does now. The only difference is which holder supplies the context. That holder must return the same application context `ContextProvider` did, or `getAdvertisingIdInfo` will get a different object.

Other files move in step. Imports switch to `ContextHolder` and `ErrorHandler`. `NativeCallTask` and `DispatchRunnable` use the unified guard. Listener fields are renamed (`adUnavailable`, `ad`, `showing`), and `PluginRegistry.entries` replaces `plugins`. Anything that still names `isDisabled`, `ContextProvider` or the `invokeNative*` functions has to move as well, or the build breaks. I'll search the whole project for those names.

A test should check that tasks 11, 12 and 13 each reach their matching UI helper and no other. For a few representative branches, such as billing history, model enable and the `h` flush, it should check that a class the handler reports as crashing skips its work. When the class is not crashing, the work should run, and a thrown Throwable should be handed to the handler without escaping `run`. For task 14, the Huawei path should receive the context from `ContextHolder`.